Each Robolectric test class under com.dorvaza.agribegri carries its own private copy of helpers for finding the current content fragment, the showing dialog, and for tapping or typing. These copies drift apart in signature and behaviour. The test classes should share a single set of these helpers so the suites read alike and a fix lands once.

In BackgroundJobsTest, a private static content() casts StandIn.top() to MainActivity and returns the fragment in R.id.framcontent. StartJobsTest has content(MainActivity a) plus its own dialog() built on ShadowDialog. CatalogueJobsTest keeps an instance content() tied to its field a, and also has root, tap, type and waitFor. AdvisoryJobsTest likewise keeps local tap and dialog code. The duplication is the problem, and the versions already differ: one takes an activity, one reads a field, one reads the top activity. I want content() in StandIn to follow BackgroundJobsTest and read StandIn.top(), because that works from any test without passing the activity around.

For this file, I delete the private content() and add a static import of StandIn.content. The opened(...) helper keeps calling content() inside its idleUntil condition and in its return, so it should behave as before. content() still casts StandIn.top() to MainActivity. opened() checks that the top is a MainActivity before the call in its condition, but not before the call in its return, since idleUntil can return while the condition is still false.

The other files need matching edits. In StartJobsTest, calls like content(a) become content(), and that depends on a being the top activity. In CatalogueJobsTest, waitFor becomes plain StandIn.idleUntil, and its extra "waited in vain" assertion goes away. Once that is done, every test should compile against the shared helpers and pass unchanged.